The generated response element for RetrievePeriodsBilledToAccount exposes its typed view of the underlying type instance under an unclear name, get$TypeInstance_2, instead of the usual get$TypeInstance. Callers using the standard name get only the untyped base view and must cast themselves. The typed instance should be reachable through get$TypeInstance, consistent with the other generated response elements.

Right now the class declares get$TypeInstance_2, which takes super.get$TypeInstance() and casts it to the bc1000 billingsummaryapi complex type RetrievePeriodsBilledToAccountResponse. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE when reading and writing the "_Return" property. Because the typed accessor has a separate name, the inherited get$TypeInstance stays untyped for outside callers. The _2 suffix is unclear and does not match how these elements are meant to look. The same pattern appears in several sibling response elements (bc900 RetrievePeriodsBilledToAccountResponse, SubmitDBCCBatchJobResponse, CalcEarnedPremiumByPolicyNumberResponse, GetWQueueStatusResponse, GetAssociatedWorkOrdersResponse), so I fix them all the same way.

I rename the method to get$TypeInstance so it overrides the parent with a narrower return type, and I point setReturn and getReturn at it. Adding a second forwarding alias would keep the odd name alive, so I avoid that. The body still calls super.get$TypeInstance(), so the override does not call itself. I still need to confirm that XmlElement's get$TypeInstance is not final and that its return type accepts this narrower type. I also need to search the project for any remaining get$TypeInstance_2 callers, which would stop compiling. A test should check that get$TypeInstance on this element returns an instance of the complex type, and that a value set through setReturn comes back unchanged from getReturn.